The comment thread under a feed file shows who wrote each comment and what it says, but not when it was written. Viewers cannot tell an old remark from one left minutes ago. I want every comment in the thread, including one just posted from the app, to show its time, formatted the same way the feed already shows post times. The comment model's description also claims the time arrives as ISO-8601 text, but the API sends it like every other feed time: UTC, "yyyy-MM-dd HH:mm:ss". That description should match what really arrives.

The feed test seeds the harbour project's first file, f_a, with three comments that carry only a body: oldest, middle, newest. The thread test opens Show more, posts "Lovely light", checks that it lands below "newest", and checks that the stub stored it last. Nothing in it sends or checks a comment's time, so a thread that drops the time passes unnoticed. The comment model already holds a created_at, but its description calls it ISO-8601. Parsing it that way would probably fail, or give wrong results, against the "yyyy-MM-dd HH:mm:ss" UTC text the feed uses everywhere else.

On the app side, the comment row should format created_at with the same helper the feed uses for capture and upload times, FeedDates.display. That keeps the time zone and locale handling in one place, and I fix the model's description to name the real format. In the test, I give each seeded comment a created_at an hour apart on the same day, matching the other stub times.

For the assertion, I don't hard-code strings like "09:00". The rendered text depends on the device's zone and locale, so I run each stored comment's created_at through FeedDates.display and look for that text on screen. Because the loop reads the stub's stored array, it also covers the comment posted from the app, whose time the stub assigns. That relies on the stub writing a created_at in the same format, which still needs a look. display returns a nullable value, and the test forces it with !!. A time that doesn't parse then fails loudly instead of quietly showing nothing.

I use onAllNodesWithText, not onNodeWithText. Three comments on one day, or a coarse display format, could give identical strings, and the single-node finder would throw on duplicates. That choice means the test cannot tell which row a time belongs to; it only proves each expected time appears somewhere. The check runs after Show more, so all of the thread should be composed when it does.